Creating geofences fails on Android 12 and newer because the system rejects a PendingIntent that declares no mutability. The geofence broadcast intent has to work on those versions and keep working unchanged on older devices, or business geofence alerts never fire.

Right now GeofenceManager builds its geofence broadcast with PendingIntent.getBroadcast, using request code 2 and only FLAG_CANCEL_CURRENT. All businesses share that request code, so only the data URI keeps their intents apart, and FLAG_CANCEL_CURRENT replaces an earlier intent for the same business along with its extras. Starting with API 31 (Build.VERSION_CODES.S), the platform requires every PendingIntent to say whether it is mutable or immutable, so this call throws on new devices.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because geofencing delivers its transition data by filling in the intent the receiver gets, and an immutable intent would arrive without those details. The flag only exists from API 31, so I OR it in only when SDK_INT is at least S and keep FLAG_CANCEL_CURRENT in every case. That needs an import of android.os.Build. A test should check that geofence registration succeeds on API 31 and later, that receivers still get transition data, and that behavior on older APIs stays the same.